After the interstitial ad closes, the dashboard's photo-editor button requests storage permission using a key decoded at runtime from an empty string. That key is opaque and probably not what the editor flow expects. The editor pick should instead use a clear, named request, matching how the other dashboard tools work.

Today `ResourceAdCallback` holds a `DashboardAdClickListener`. In `onCallBack` it calls `checkStoragePermission` on that listener's activity. The argument is `ResourceUtil.decodeXorString("")`, which is an empty string run through a decoder. I can't tell from here what value that produces, and the call site doesn't say which flow it means. The sibling callbacks for background removal and body shaper have the same problem. `BgRemoveTask`, `ImagePreviewCallback` and `PermissionResultListener` do the same for intent extras and MIME types. So I'm moving all of them onto named constants in `ConstantUtils` or `Intent`. For this callback that means `PICK_FOR_EDITOR`.

I'm also retyping the callback to take the dashboard's editor click listener, `EditorClickListener`. That listener's `onClick` passes itself into the callback through `showInterstitialAd`, and its `activity` field is a `DashBoardActivity`. That class needs a look to confirm `checkStoragePermission` accepts the new constant and routes it to the editor pick.

A test should pin down that finishing the ad after tapping the editor button calls `checkStoragePermission` with `PICK_FOR_EDITOR`.